When a ResourceSummaryView is reused, the second info row's title stays stuck on whatever text an earlier movie-style resource put there. A resource shown through the other branch then shows the wrong label. That branch should always show the title from the layout.

The binding method has two branches. The movie-style branch shows the base layout and both info rows, and writes info2ContentView from resourceBean.getCast(). The other branch's existing comment says that branch does not set info2TitleView. The other branch hides baseLayout and info1Layout and shows info2Layout, but it never touches info2TitleView. That means the title keeps whatever was last written to it. In a recycled view, such as a list cell, a non-movie resource bound after a movie one inherits the movie label.

The fix is to save the title's text from the layout in the constructor, right after findViewById, and restore it in the other branch. I prefer this to hardcoding a string resource because it keeps the layout XML as the single source of truth, including any translations. The capture has to happen before any binding call so it records the real default. A test should bind a movie-style resource and then a non-movie one on the same view, and check that info2TitleView shows the layout's original title. It should also check that a fresh view bound only to a non-movie resource still shows that same title.